The polling continuation that pulls values from an action and hands them to a collector still uses the old names: the action's pull method is called as `next()`, and the scope is treated as the old collector type. The action's pull method and the scope type it receives are being renamed across the project. This class has to follow, so it keeps compiling and behaving the same under the new API.

Today `PollUntilValueContinuation` reads values by calling `action.next()` in its loop. It casts the incoming scope `p1`, and the stored `collector` field, to `ValueCollector?`. That happens in both `invoke` and the two branches of `invokeSuspend`. The class comment also describes the loop in terms of `next()`. The project is moving the action's pull method to `invoke()` and the scope type to `ValueYielder`, so every one of these references has to move with it. Otherwise the casts and the call stop resolving. I'm treating this as a pure rename. The resume path still calls `throwOnFailure` and still checks `previous == null` before continuing, and the save-before-`collectValue` step stays as it is. The comment gets updated so it names `invoke()`.

The casts are to nullable types, so a null scope still passes through as before. Only the type named in the cast changes. The `Action` interface, the new scope type and any other implementers or callers of `next()` probably need the same update. That still needs a look, because the `Action` interface and any other callers of `next()` live outside this class. A test should confirm that the continuation still stops when `invoke()` returns null and hands each non-null value over with a suspension in between. It should also check that on resume it only loops again when the pending value was non-null.